When a home tab's plug-in isn't installed, the host fragment still tries to start an activity the app can't resolve. Such tabs should show the loading view and wait until the plug-in arrives, then load normally, instead of failing on an intent nothing can handle.

Right now ActivityHostFragment only checks whether getActivityIntent() returns null, both in onCreateView and in the polling loop. A non-null intent whose target activity isn't installed (the rn, hotel and globalhotel plug-ins) is handed straight to the LocalActivityManager, which can't start it. Because loadSuccess only becomes false on the loading-view path, polling never begins and the tab stays broken. I'll put one check in LocalActivityManagerFragment that turns an intent into null when it is null or doesn't resolve through the package manager, and use it at both call sites. That way the existing "intent is null, show the loading view and poll" logic covers missing plug-ins without a second branch. The class fallback still applies when the filtered intent is null.

For the test, I'll open home with pluginReactNativeABTest set to 0 before installing anything. Then for tabs 1 to 3 I'll assert that dialog_close_button is GONE, which probably marks the loading view. After that the plug-ins get installed and the existing loop runs against the same home, checking that polling picks them up.